MyTabLayoutView misbehaves once its tabs are refreshed. Both refreshTabs() variants always inflate the built-in tab title layout and ignore the custom layout passed to the view, so refreshed tabs lose their styling. Each refresh also attaches another tab/pager link while the earlier ones stay active. refreshTabs(currentItem) highlights tab 0 rather than the page the pager is actually on. Separately, setting the view up with an empty fragment list crashes, because the offscreen page limit becomes 0, which ViewPager2 rejects. Refreshes should be repeatable and keep the configured layout, and an empty list should not crash.

Today the ViewPager branch of setup builds a TabLayoutMediator, attaches it and throws the reference away. That mediator inflates the caller's layoutResId for each tab. Both refreshTabs() overloads also build and attach a new mediator without a reference, but they inflate R.layout.layout_tab_title directly. A view built with its own tab layout therefore switches back to the default look after the first refresh.

The mediator problem is more than cosmetic. An attached mediator registers listeners on the TabLayout, the ViewPager2 and the adapter. Because nothing ever detaches the old instance, every refresh adds another set of listeners that keep reacting to page changes and adapter updates. This probably explains the duplicated or stale tab behaviour after repeated refreshes. The fix is to keep the current mediator in a private nullable field, call detach() on it at the start of each refresh, and then store the new one. attach() returns Unit, so I cannot chain it into the assignment. I will write `.also { it.attach() }` so the field holds the mediator itself. The first refresh finds the setup mediator in the field, while a view set up without a ViewPager finds it null, so the safe call covers both cases.

For the layout, layoutResId is used in initialization. It is probably a plain constructor parameter and so not reachable from the refresh methods. Rather than turn it into a public property, I will capture it in a private val and use it in both refreshTabs() bodies in place of the hard-coded resource. R.id.tab_item_tv and R.id.tab_item_red_dot are still looked up in the inflated view. A custom layout has to provide those ids, as it already must for the initial setup.

In refreshTabs(currentItem), the tab callback styles position 0 as selected and then selects currentItem. When the mediator attaches, it selects the tab matching the pager's current item, not tab 0. So the highlighted view can disagree with the tab that is actually selected. If currentItem equals that page, select() is only a reselect and probably triggers no restyle, which leaves the wrong tab highlighted. Comparing against viewPager.currentItem makes the initial styling match what the mediator selects. The later select() call then moves selection through the normal listener path. I will update the comment to say this.

For the empty list, the existing comment already notes that 0 is rejected. I will skip the offscreenPageLimit assignment when fragmentList is empty, so ViewPager2 keeps its default, and reword the comment to match.

Tests should check four things. Calling either refreshTabs() several times leaves exactly titleList.size tabs, and the pager has only one set of listeners reacting to it. Tabs inflated after a refresh use the layout resource given to the view. Setting up with an empty fragment list does not throw. After refreshTabs(n), only the tab that ends up selected carries the selected styling, both when n differs from the pager's current page and when it is the same.